The villager that /spawnvillager creates can still be hurt by players, because its damage handler never takes effect. Players should no longer be able to hurt villagers, while every other kind of entity damage keeps working exactly as normal.

Right now onDamage never runs: the class implements only CommandExecutor, not Listener, and nothing registers it for events. If it did run, it would be wrong. It casts e.getDamager() to Player unconditionally, so a zombie or an arrow as damager would throw a ClassCastException. It then tests that Player for Villager, which can never be true. Finally it cancels every EntityDamageByEntityEvent regardless of who hits whom.

I'll make the class implement Listener and register it in main. I'll use one instance as both the event listener and the executor for spawnvillager, so the plugin doesn't need two copies. The handler should check with instanceof, not casts: cancel only when the damager is a Player and the victim is a Villager.

This covers every villager, not only Boots. Arrows shot by players get through, because the damager is then the projectile.

Tests should pin down three cases:
- A player hitting a villager is cancelled.
- A mob hitting a villager is not cancelled and throws nothing.
- A player hitting another player still deals damage.